Three small faults need fixing. `DeviceInfo.xorEncode` output carries a trailing encoded line break, so callers have to strip it. Screen height read first in landscape does not reliably give the expected value. The comments share dialog never reports share results to the caller's result callback.

Today the test for `xorEncode("abcd", "kz")` only passes because it strips "%0A" from the result. So the encoder probably Base64-encodes with a line-wrapping flag, and the URL-encoding then turns the newline into "%0A". I want the encoder itself to return exactly "ChgIHg%3D%3D". That means choosing a no-wrap Base64 mode instead of trimming in each caller. The null-key and empty-input cases must still return null.

For screen size, the loop resets the width and height caches per orientation. Until now it checked `getScreenShortSide` before `getScreenHeight`. In "+land" I add a height check straight after the reset, expecting 940, so a cold call cannot depend on the short-side call filling the cache first. This needs a look at how the caches are filled.

Separately, `showCommentsShareDialog` accepts a result callback but `YQCommentsShareDialog` passes null to `ShareDialogs.create`. I add a setter and forward the callback. The share-activity test then checks that clicking "QQ" appends both "QQ" and true.